TileUtils is hard to read. distanceBetweenTiles uses the placeholder names d0, d1 and d2 for its per-axis offsets. The packet-sending loop casts player to EntityPlayerMP a second time, even though it already holds that value as playerMP. I want clearer names and no redundant cast, with behaviour left exactly as it is, so the helpers are easier to maintain.

Right now distanceBetweenTiles subtracts the two tiles' x, y and z coordinates into d0, d1 and d2. It then takes the square root of the sum of their squares through MathHelper.func_76133_a. The names say nothing about which axis each value holds, so I'll rename them dx, dy and dz. The arithmetic stays the same, so the documented example of (0,0,0) to (3,4,0) still gives 5.

In the broadcasting method, the code already casts to a local playerMP and uses it for the 64-unit plane-distance check. It then casts player again just to reach field_71135_a. I'll use playerMP there too. It is the same object, so the same packet goes to the same connection.

Neither edit changes behaviour, so nothing else in this file needs to change. Related cleanups elsewhere in the project are independent of this one. Any test should simply confirm that the distance result is unchanged and that only players within range get the description packet.